Once the camera permission is granted, the text-extraction page has to open and reach the resumed state with its camera running. Today no test covers this. As lifecycle handling changes around the camera pages, this path could break quietly, and users would end up on a page whose camera never starts.

The document scan fragment is getting its own onResume. It prunes picture paths whose files no longer exist and then resets cacheImgCount, so the batch count and the export match what remains after deletions in the preview. The text-extraction page probably shares the same base fragment and container activity. I want a guard that its lifecycle still gets all the way to resumed after the permission flow. The existing tests in this class drive the fragment directly and only cover copying selected text, never how the page is reached.

The test grants CAMERA on the application first, since the handler probably checks for it. It then runs PermissionResultHandler against a plain FragmentActivity host and takes the intent that host starts next. It builds a ContainerActivity from that intent and sets it up. Finally it checks that the fragment in android.R.id.content reports isResumed. Exercising the real handler, instead of building the page by hand, is what pins the launch path. The test only needs the Manifest import.